The account tests open screens such as the recharge and withdrawal records directly by activity class. That skips the app's real navigation. The records test, and its neighbours, should reach each screen the way a user does, by tapping the control that leads there. Then broken wiring between screens gets caught.

Today rechargeAndWithdrawalTabs starts the fake lender server and logs in as account_demo. It then builds AccountRecordActivity straight from its class with Robolectric.setupActivity. This proves the activity works in isolation. It says nothing about whether the assets screen actually launches it, or with which extras. I want to open it by clicking R.id.right_text on the assets screen, and to pass the started intent to Reach.open. The other account tests are moving the same way, through Reach.accountView, Reach.accountItem or AccountTests.fromAssets. AccountTests.fromAssets probably opens the assets screen, clicks the given view and returns the resulting intent. It may throw, which is why the test method now declares throws Exception.

The wait on both fragments and their adapters stays unchanged. If the click lands somewhere other than AccountRecordActivity, the typed assignment should fail quickly rather than hang. The test should still pin down that both the RechargeRecordFragment and DrawRecordFragment lists load.